The click helper in FansTest makes taps go through again by writing a private static field inside ButterKnife's DebouncingOnClickListener. That ties the tests to a library internal that could be renamed or removed at any time. Taps should still register reliably, including after an earlier test ended on a tap, but only through normal Robolectric means.

Today click() sets the static "enabled" field of DebouncingOnClickListener to true through ReflectionHelpers, then calls performClick. The reason it does this is that ButterKnife turns taps back on with a task posted to the main looper. When a test ends right after a tap, that task never runs, so the next tap is dropped. Reaching into a private field of another library is brittle. The better fix is to let the posted task actually run by idling the main looper with shadowOf(Looper.getMainLooper()).idle() before each tap. After that, the butterknife import is no longer needed, and the doc comment should say the task is run by idling.

In SettingsTest, the submit tap is preceded by ShadowSystemClock.advanceBy(Duration.ofDays(1)), with a comment that ClickUtils keeps the last accepted tap across tests. That advance and the ShadowSystemClock import come out too. I should confirm the submit tap in that test is still accepted without it. A test should check that two clicks in a row on the same view, and a click made after another test's click, both reach their handlers.